On the sign-up screen, when the name, email or password field is left empty or holds only spaces, a toast explains the problem but the cursor does not move to that field. The empty field should get focus so the user can fix it right away.

In the click handler of SingUPActivity, each validation branch shows a toast and then calls setFocusable(true) on the failing field before returning. That call only marks the view as able to take focus. An EditText is probably focusable already, so nothing changes, and the cursor stays wherever it was. That is the bug: the user has to hunt for the field the message refers to.

The intent is plainly to move focus, so I'll call requestFocus() on nameInput, emailInput and passwordInput in their three branches. The trim-based empty checks, the toasts and the early returns stay the same, so only the first failing field gets focus. I'm not forcing the soft keyboard open here. Focus on an EditText usually does enough. A test should leave a field blank, tap submit, and assert that the same field has focus.